In the task detail pane, if I type a subtask title, press Done, and then quickly type and submit a second one, only the second subtask gets saved. The first one is silently lost whenever its request has not finished before the next submission. Every subtask I submit should be added and kept, whatever order the requests finish in, so that quick entry of several subtasks in a row is reliable.

Right now the IME_ACTION_DONE handler on taskAddSubtask checks whether addTaskSubtask is non-null and cancels it before it starts a new AddTaskSubtask. That is the same one-field-per-request-kind pattern the class comment describes, and it makes sense for title saves and note loads, where only the newest result matters. A subtask addition is different. Each one concerns a different subtask, so cancelling the earlier one drops a subtask the user asked for. Subtask title changes, status changes and removals are already exempt from this cancelling for the same reason, and additions belong with them.

The fix is to stop cancelling the previous addition. The field keeps pointing at the latest request, so onDestroy can still cancel that one. I'm not introducing a collection of pending additions because nothing needs to track them. An earlier addition that finishes after the fragment is destroyed only puts its subtask into CurrentTask, which is probably harmless, but the callback path still needs a look to confirm that. The class comment and the onDestroy comment need updating so they list additions among the exempt kinds and say what a late addition still does.

A test should hold all requests, add two subtasks in quick succession, release them, and assert that both are saved alongside the existing ones. It should pin down the resulting order, where the later addition comes first and both have status 1, so that losing either addition shows up as a failure.